The single-trip list misbehaves in several ways. In demo mode the screen never leaves its loading state, even though example trips are already shown. When address lookup returns a response that cannot be parsed, the trips never appear at all. Leaving the screen while an address lookup is still running lets the request finish and try to update a page that is gone. Paging is also wrong: a short final page does not stop "load more", and a pull-to-refresh after reaching the end keeps loading blocked. The list should always appear, stop cleanly, and page correctly.

Right now `queryTrip` returns early when `showExamples()` is true and never tells the page that loading is done, so the loading view stays up over the demo data. Calling `showComplete()` before returning fixes that. The address lookup uses a plain OkHttp `Call` that is started with `enqueue`. Its failure path already falls back to showing trips without addresses. Its JSON parsing path only prints the `JSONException`, though, so a malformed body leaves the list empty. I'll make the catch post `setGeoData(data)` on the UI thread too, the same fallback the failure path uses.

The teardown code only disposes `mGeoRequest`, the Rx disposable, and nothing holds the OkHttp call. I'll keep it in a field, `mGeoCall`, and cancel it next to the dispose. A cancelled call still runs `onFailure`, and that would post to `mActivity` after teardown, so `onFailure` must return early when `call.isCanceled()`. I'm not switching the lookup to Retrofit or `mApiService`. That would be a larger rewrite, and keeping a reference is enough to fix the lifecycle issue. The success path still posts to `mActivity` if it arrives just before cancel, and that probably deserves a later look.

The paging flags are inverted. When a load-more returns fewer than 10 items, the code calls `setNoMoreData(false)`, which should be `true`. The refresh branch never resets the flag, so after hitting the end, a refresh leaves load-more disabled. It should call `setNoMoreData(false)` after `finishRefresh()`.

Tests should check that demo mode hides the loading state, that an unparsable geocode body still fills the list, that tearing down during a pending lookup posts nothing, and that a short page sets no-more-data while a refresh clears it.